The null-safe equality checks and null-argument checks across the UI and history classes go through an unclearly named helper, v2.i_2, whose methods a, e and f say nothing about what they do. Call sites should use the standard Kotlin intrinsics by their descriptive names, so the code reads clearly without changing behaviour.

In SortSectionContent, the outer and inner layout blocks decide whether to rewrite the composite key hash. They do this when composer.O is set or when v2.i_2.a(composer.I(), hash) reports that the stored value differs. Elsewhere the same helper's f is used for parameter null checks and its e for expression null checks. I read a as a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual matches that. So I replace both hash checks with Intrinsics.areEqual and add the import. The condition keeps its exact form, so the write still happens only on insert or when the hash changes.

The other classes need the same change: Success, Failure, DefaultSettingsComparison, ScreenContent, PlatformTextDelegate and SettingsDefaults, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. The project probably has more call sites, and v2.i_2 itself still needs a look to see whether anything else depends on it. A test should show that Success and Failure equality still holds with null values, and that the composer rewrites the hash only when it differs.